In the team related news screen, a load-more request that is still running when the list is reloaded from the first page can finish afterwards and apply its stale page on top of the fresh results. The result is mixed or duplicated articles. Reloading the list should stop any pending pagination request so that only results for the current load are shown.

In TeamRelatedNewsViewModel, loadInitial and loadMore each build a flow that calls loadArticles on the default dispatcher, emit loading, success or error, and debounce the result. Nothing links the two. If the user scrolls, loadMore starts fetching a page, and a refresh then calls loadInitial, both requests run at once. The older page request can complete last. It then probably appends its page to, or otherwise overwrites, the state that loadInitial just reset. The root cause is that the pagination work has no handle that can be cancelled.

I want to keep the launched flow from loadMore as a Job in a field and cancel it at the start of loadInitial. That is the least invasive fix, and it follows the flow-plus-debounce structure both methods already use. Cancelling the job makes the withContext call throw a cancellation exception no later than when it returns, so its result is never emitted. A test should start a slow loadMore, then call loadInitial, and check that the final state holds only the first-page articles.